On the bus stop screen, tapping a row's next-bus cells or the service itself should open details for that exact row. The click handler finds the row's position through an unclear call, `u()`. It should use the row's current place in the list, so the correct service and arrival always open.

Today the ViewHolder's `onClick` calls `u()` to find the row for `getService` and for every call to `mClickListener`. That covers the three next-bus groups and the fallback `onServiceClick`. It is unclear what `u()` returns, and nothing here ties it to the adapter's data. I will use `getAdapterPosition()` in every one of those places. I prefer it to `getLayoutPosition()` because the activity's listener passes the position back into `busArrivalAdapter.getService(position)`. That call indexes the adapter's data, not the laid-out views.

One edge case is a tap while the list is changing, when the position can be `NO_POSITION`. I still need to check how `getService` treats an out-of-range index. The existing `service != null` checks only protect the arrival branches. The activity's anonymous listener has to override `onBusArrivalClick` rather than `onArrivalClick`, so the names match. A test should load stop 75201, wait for the two rows, and click `group_next_bus` on the first row. It should then check that the "bus_arrival_detail_dialog_fragment" dialog appears.